The Hilt base classes for our payment fragments use numbered field names, such as componentContext6, injectedContext6 and injected47, and each fragment has a different number. The names say nothing about what the fields hold. The worst one is injectedContext6, which actually stores whether the getContext fix is disabled, so the null check in getContext reads backwards. Please give these fields clear names, shared across the fragment base classes, that describe their role. Behaviour must not change.

Today Hilt_AdditionalCostBalanceFragment holds three public fields: a ContextWrapper componentContext6, a boolean injectedContext6 and a boolean injected47. ensureComponentContext6 builds the wrapper once from super.getContext(). At that same point it sets injectedContext6 from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when the base context is null and that flag is false. onAttach checks that any existing wrapper belongs to the same activity before it ensures the wrapper and injects. inject() uses injected47 as a once-only guard. Nothing is broken in this logic. The problem is that the numeric suffixes make the sibling classes look unrelated. The name injectedContext6 also hides that the flag means "the fix is disabled", which makes the getContext condition hard to read.

I plan to rename the three fields to componentContext, disableGetContextFix and injected. I will do the same in the sibling classes, including Hilt_CWChangeFragment, Hilt_CWEditFragment, Hilt_AssistPaymentFragment and Hilt_PreOauthContactsFragment, so every base class reads the same way. I considered also renaming the numbered ensureComponentContextN methods. I am leaving them as they are for now, because they are public final and outside callers may refer to them, and renaming them widens the change. Since each field lives in its own class, the shared names do not clash, and the subclasses only see their own parent's fields.

The fields are public, so I still need to search the project for any outside reads of the old names, such as subclasses or tests touching injected47 or componentContext6, and update them. Each renamed field must keep its exact role: the wrapper stays in componentContext, the fix-disabled result in disableGetContextFix, and the guard in injected. A test should confirm three things. getContext returns null before attach when the fix is not disabled. A second onAttach injects only once. Attaching to a different activity still fails with the "onAttach called multiple times" message.